In DensityUtils the screen-size helpers are hard to find. height sits far from screenWidth and screenHeight, down among the pixel conversions, and isTablet is mixed in with the edge-padding and small-screen checks. I want the screen-dimension and tablet accessors grouped near the top, with a clearer description of what counts as a tablet. Callers and results must not change.

Today height(context) is defined after toPixels and simply returns getScreenHeight(context), the same as screenHeight. isTablet() sits after edgePadding and returns whether Resources.getSystem().configuration.smallestScreenWidthDp is at least 600. Neither is wrong. They are just far from the other screen accessors, so someone reading screenWidth/screenHeight probably misses that height and isTablet exist. I will move height directly under screenWidth and isTablet right after it. I will reword isTablet's doc to say plainly that it means a tablet-sized screen, with a smallest width of 600 dp or more. height's comment pointed back to getScreenHeight, which is redundant next to screenHeight, so I drop it. The Resources import also moves within the import block. That is cosmetic, and the import is still needed by isTablet.

I am relocating rather than merging height into screenHeight or removing it. Both are @JvmStatic, probably with Java callers on each name, and a rename would force changes elsewhere. Signatures, annotations and bodies stay identical, so call sites need no change. The threshold must stay exactly >= 600, and the under-360 check is untouched. A test should pin that height and screenHeight return the same value. It should also pin isTablet at the boundary: true at 600 dp smallest width, false at 599.